Several player controls misbehave. Calling reset() does nothing, so a player cannot be returned to a fresh state and prepared again. Turning mute off sets the volume far beyond the normal range instead of back to an audible level. isPlaying() reports true while paused, so play/pause toggles built on it never resume. The debug info also reads more integer properties than it should. All four should behave as documented.

reset() is an empty override right now, so callers that expect to reuse a player after reset are stuck in whatever state it was in. I'll have it call stop(), then set the state machine to Idle (guarding against a null stateMachine), and clear the preparing flag. That way a later prepareAsync starts over cleanly without tearing the player down the way release() would. The unmute branch in the mute setter passes 50.0f to mediaPlayer.setVolume. The mute branch passes 0.0f, so volume is treated as a fraction here, and unmuting should pass 0.5f instead. isPlaying() deliberately counts Paused as playing. That breaks the obvious toggle: a paused player reports playing, so the toggle pauses it again instead of resuming it. Only Started should return true.

In the debug-info collection, the integer block covers ids 20001 through 20020. I'm narrowing the upper bound to 20010, so ids above it are no longer read through getLongProperty. Tests should check the following. After prepare, reset() leaves the state Idle and a second prepareAsync fires prepared again. isPlaying() is false after pause and true after start. Unmuting yields a volume of 0.5. reset() on an unprepared player shouldn't throw.